The page classes name their constructor parameters differently from file to file. Here they are form, parent, theName and pageNo. Elsewhere the Form argument is called parentSect, f or root, and the int is called pageNo, sno0 or sNo. In one class the Form argument is even named as if it were a parent section. Reading or comparing pages means re-learning the same four arguments each time. I'd like every page constructor to use one clear, shared set of names for the form root, the parent section, the name and the number. Nothing the pages build should change.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null name. It then sets the inherited name field to a one-element array holding theName, and sets firstAttrNo to 1770 and lastAttrNo to 1789. The String[] constructor passes form, parent, name and pageNo to super. It then fills subNode with ten entries: six Attr objects numbered 1770 to 1775, and four fields starting at 1776, 1778, 1783 and 1788. Each of those ten gets the Form argument as its first parameter. The code is correct. The problem is only the naming, and the same four arguments have a different spelling in every sibling page class.

I'm settling on formRoot, parentSection, name and sid, and using them in every page. formRoot says the Form is the root that every Attr and Field receives, not merely a parent. parentSection matches the Section type. sid probably fits better than pageNo because the value is handed straight to super as an identifier. The page number itself lives separately as the literal 16 on the "nr" attribute. I want the same identifiers in every file rather than a local tidy-up, because the point is that two pages read the same when compared side by side.

One detail matters. Calling the single-String parameter name shadows the inherited name field. The assignment after the delegating this(...) call has to become this.name = new String[] {name}. Otherwise it would try to assign a String[] to the String parameter, which does not compile. I could avoid that by keeping a distinct parameter name such as theName. But that defeats the consistency, and one class already uses the this.name form, so I'll follow it. In the String[] constructor the parameter already shadows the field harmlessly, since it is only passed to super. Every use of form in the subNode lines has to become formRoot, and the other page classes get the same treatment.

Behaviour should not move at all, and a test should pin that down. After building this page through the single-String constructor, I'd check three things. The name array should hold exactly the passed name, and firstAttrNo and lastAttrNo should be 1770 and 1789. All ten subNode entries should carry the same Form instance that was passed in, with their original numbers intact. The compiler, not the name check, would catch a missed this. qualifier.